Several report status labels and the package names the report parser recognises cannot be read in the source, because their table entries are computed from empty arguments at class load. They should be plain, readable text such as "Recorded from the program's start", and binary reports should say "Recorded while the program ran".

Today the static `strings` array in ReportParser fills most of its leading slots with `decodeString(toXorChars(""))`, so nobody reading the class can tell which label or package name sits where. I want six of those slots to hold literal text instead. Three are names, `sun.launcher`, `java.lang.Shutdown` and `com.sun.demo.jvmti.hprof`, which the parser probably uses to recognise launcher, shutdown and profiler frames. The other three are status labels about when data was recorded and that calls were counted by hprof. I will not rebuild or resize the table. Callers probably index into `strings` by position, so each literal must land in exactly the slot it replaces, and the remaining computed entries and the month names stay in their current places.

The same label family reaches other classes. The last entry of SummaryGraphData's table becomes "Recorded while the program ran", and the BinaryReport constructor sets `status` to that same text. I still need to check that the callers read those indices with the meaning I am assuming. A test should assert the value at each changed index, confirm that the month entries keep their positions, and check the status of a freshly constructed BinaryReport.